The novice-guide overlay in MainActivity is built and driven through HighLight calls named a, b, e, h, c, f, g and i, and the margin is set through a field named c. Nobody can tell which call sets the mask colour, anchors the overlay, shows it, advances it or removes it. Please make the guide setup and the clickNext handler readable, keeping the same three guide steps, the same mask colour and the same show, advance and dismiss behaviour.

Today the guide setup chains a(0x6F000000), b(false), a(true), e(), a(mIsDrawerLayout) and three a(target, layout, callback, shape) steps, then calls h(). clickNext checks c() && f() and then calls g(), or otherwise i(). The OnTopPosCallback override sets marginInfo.c = 8. Judging by the arguments, these mean mask colour, auto-remove off, intercept on, enable next, anchor to the drawer layout, add a highlight, and show. In clickNext they mean "is showing and has a next step": if so, go to the next step, otherwise remove the overlay. The single-letter names and the overloaded a() hide all of this, so I want the named HighLight API: maskColor, autoRemove, intercept, enableNext, anchor, addHighLight, show, isShowing, isNext, next, remove. I also want MarginInfo.rightMargin in place of c.

I am renaming call for call and not restructuring anything. The arguments, the order of the chain and the targets stay the same: main_more, main_message and tabBar.getChildAt(2), with novice_guide_1 to novice_guide_3. So do OnTopPosCallback(80) and the 8 margin. I need to make sure that marginInfo.c really is the right margin. Otherwise the third guide would shift.

The other MainActivity, the one with the presenter, has the same chain on mHighLight but without the main_message step, and the same clickNext. It has to move at the same time so both build against the named library API. A test, or a manual check, should confirm three things. The overlay appears with the 0x6F000000 mask. Tapping through advances main_more, then main_message, then the tab. The last tap removes the overlay.